Two problems need fixing. Voice recording crashes the app when the recorder cannot prepare, or when recording is stopped before any audio has been captured. Word lookups also lose information. The primary meaning is never shown. When a word has no synonyms, everything already built, such as the earlier lines, is thrown away and replaced with "No results found." Lookups should show the meaning, and that message should appear only when nothing at all was found.

Right now `mRecorder.start()` runs after the try/catch around `prepare()`. If `prepare()` throws, the exception is logged and then `start()` is still called on a recorder that never prepared, which probably throws and crashes. I'm moving `start()` inside the try so a failed prepare skips it. On the stop side, `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example after a very short recording or when start never succeeded. I'm catching that around `stop()` but leaving `release()` and the null assignment outside the catch. That way the recorder is always freed and the existing null check still keeps `onRecord(false)` harmless. I prefer this to tracking a separate "started" flag, because stop can fail even after a successful start.

For the lookup text, I'm appending the prime meaning after the block that closes with "<br/>" and before the synonyms loop. The current `else` branch fires whenever there are no synonyms and overwrites everything built so far. I'm narrowing it so it fires only when the result string is still empty, which means no earlier lines, no meaning and no synonyms. A null `result` still produces the "No results found." text. Tests should cover four things: a failing prepare doesn't crash, stopping immediately after start releases the recorder and sets it to null, a result with a meaning but no synonyms shows the meaning, and an empty result still shows the "No results found." text.